On the payment screen, the message line stays visible after the user moves on. It stays up when the picked fees change and when a panel is closed, so a stale notice can sit next to a new selection. The message should clear once the user picks differently or closes a panel.

Right now p$sembunyi_pesan (lambda147) hides Horizontal_pesan. By its own comment it is meant for the moment after a request goes through. Two other steps never hide it: p$tampil_pilihan (lambda69), which lists the picked bills from g$pilih_iuran and sums them, and p$tutup_panel (lambda142), which hides every panel in g$panels and shows the tabs again. So a message about an earlier state keeps showing next to a changed selection or after a panel closes.

The simplest fix is to call p$sembunyi_pesan first thing in both procedures. Toggling Horizontal_pesan directly in each place would duplicate the logic. Putting the call first means any message that p$tampil_pilihan or a later step sets still shows. I still need to check that nothing calls these procedures right after setting a message it wants kept, because that message would now vanish. The procedure's comment should describe the wider trigger. A test should show the message row hidden after the picks change and after a panel closes.